The home branch screen's branch lookup cannot be started by the shared account-opening launch path, because BranchLoadLambda is a standalone class. The home branch observer needs to hand it to that path the same way other account-opening steps are handed over, and to construct it in the form it already uses.

Today BranchLoadLambda holds the view model and the selected SearchItem and exposes a plain suspend invoke(). That invoke switches to Dispatchers.IO with withContext, so the branch query runs off the main thread. Nothing ties the class to the account-opening SuspendBlock base, so it cannot go anywhere a SuspendBlock is expected. The observer also builds it with a third argument, a nullable Continuation, which no constructor accepts.

I will make the class extend SuspendBlock and mark invoke as an override. I will leave the IO dispatch and the query body as they are. I will add a secondary constructor that takes the Continuation and delegates to the two-argument one. It drops the continuation rather than storing it, since the body never resumes anything itself. A test should check that the three-argument form works with a null completion and that the branch query still runs on IO. The view models now mark fields such as selectedBranch with @JvmField. Callers that read them through getters probably need a look.